The per-operation results parsed from a tag data line have meaningless field names. Each entry has `primary`, `secondary`, `tertiary` and `quaternary`. In practice these hold the operation name, its status, the memory bank and the read data. Anyone consuming `TagData.operations` has to remember that mapping. The RFID API's read handling is hard to follow because of it, with variables like `memBankData` that actually hold a bank name. I want the operations on a tag response exposed with self-describing fields, so callers can see at a glance what each value means. Parsing behaviour must stay exactly as it is.

Today TagData builds a list of RawFields while walking params.statusIndices alongside params.statusNames. It stops at the first index past the end of the line. Each status name is split on a colon: the part before it goes in primary, and the part after it, if any, goes in tertiary. The column value goes in secondary. An empty value becomes "ok", and for a "read" the following column is copied into quaternary. For blockErase, write and blockPermaLock the following column is parsed and discarded. A non-empty value is stored as the status, the entry is added, and the loop breaks. operations is left null when nothing was collected. The logic is fine. The problem is purely that the field names carry no meaning.

I could rename the fields on RawFields in place. But that class looks generic, and other code may rely on it, which I still need to check. A dedicated type named for what it represents reads better, so I'm adding OperationResult with operation, status, bank and data. TagData.operations becomes an OperationResult array, and the local list and variable names follow. The comments are reworded in terms of operation and bank.

Every consumer of TagData.operations has to move with the type change. In RfidApi the loop over operations now reads operation, status, bank and data. The locals memBankData and secondaryStr become readBank and readData, so the EPC/TID/USER dispatch reads naturally. I need to search for any other users of TagData.operations or RawFields before deciding whether RawFields stays. The import swap in RfidApi suggests that file no longer needs it.

Behaviour must be byte-for-byte the same. Things to keep intact: the early break on an out-of-range index, a failed status still being added before the break, null rather than an empty array when nothing was recorded, and the unchecked read of the next column for the listed operations. A test should feed a line with a "read:TID" status that is empty, followed by data, and assert operation "read", bank "TID", status "ok" and the data value. A second case should give a non-empty status on the first operation and assert that only one entry comes back, carrying that status. A third should pass a line with no statuses and assert that operations is null.